The header-parsing code in DispatchingFunction3 still depends on helpers that are going away: EventKey as the type of the parse phase and MapHelpers.toPairs for turning charset weights into pairs. It should build against the consolidated map utilities and the pipeline phase type, keeping charset ordering and interception unchanged.

Right now the branch that wires up parsing declares the group2Parse phase from PhaseSet as an EventKey before passing it to channel.intercept. The charset branch converts the weights map with MapHelpers.toPairs, sorts the pairs with ScoreComparator2(11), and then looks at key.defaultCharset as the fallback. The map helpers are being consolidated into MapUtils, which another handler already uses for toLinkedMap in place of RouteArgs.copyArguments. So this file has to move to MapUtils.toPairList, and the phase local has to be typed as io.ktor.util.pipeline.PipelinePhase, which is probably what group2Parse and intercept expect now.

I am keeping the fully qualified type name instead of adding an import. That way it cannot collide with any imported name. The existing comment says some entries are ordered separately by ScoreComparator2(10) and are listed first in the header. To keep the weighted ordering unchanged, toPairList has to return the same pair type and probably the same iteration order as before. A test should check that a header containing several charset weights comes out in the same order, that the default charset fallback still applies, and that the parse interceptor is still registered on the phase.